In the browser tab, the forward action does nothing useful when the user is on the first history entry. It shows the "no forward history" toast even though later entries exist. Separately, the tab-restore path crashes when the URL history is empty. Forward navigation should work from the first entry, and an empty history should not crash.

The forward branch in BrowserTabActionsCallback uses browser.pageLoadProgress as an index into browser.urlHistory. It moves forward only when that index is below urlHistory.size - 1, above zero, and the history holds more than one entry. The "above zero" check excludes index 0. A user who has gone back to the very first page, or who has only loaded one page and then loaded a second, cannot step forward from index 0. Index 0 is a valid position, so the lower bound should be "zero or above". The upper bound stays as it is, so the incremented index still points at a real entry. Tightening the explanatory comment to match is part of the same fix.

In the other branch, urlHistory.last() throws when the history is empty. The code right after it already handles a null lastUrl by skipping the load. Using lastOrNull() lets that existing null check do its job, instead of adding a separate isEmpty guard.

Tests should pin down three cases:
- Forward from index 0 with several entries loads entry 1.
- Forward at the last index still shows the toast.
- An empty history in the else branch sets currentUrl to null and loads nothing, without crashing.